The class that holds a client's uid and package name is called ApiResult, which suggests an API call outcome rather than a caller's identity. This makes code such as the work-source handling in LocationRequestParcel confusing to read. Rename it to a name that says it describes a client identity, and update every user so the project still builds and behaves the same.

Today LocationRequestParcel takes a List<ApiResult> in its constructor. A null list leaves the work source alone. An empty list sets a null work source. A non-empty list builds a WorkSource and adds each element's uid and packageName through WorkSourceUtil.add. The class's own doc comment says it is a client's identity, so the name ApiResult is simply wrong. I am renaming it to ClientIdentity in the same package. I could keep the old name and add a comment, but the misleading name would still show up at every call site.

This is a rename only. The fields stay uid and packageName, and parcel reading and writing stay the same, so the wire format does not change. Here that means the import, the constructor's list parameter type, and the loop variable. LocationRequestCreator has to pass ClientIdentity.CREATOR when it reads field 5. Any other references to ApiResult probably need the same update, and the compiler will find them. A test should check that a parceled request with one or more identities round-trips and ends up with the same work source as before.